In CountDownView, the method that reacts to each countdown tick takes its value through a parameter named `i`. That name says nothing about what the value is, so readers have to trace callers to learn that it is the number of seconds remaining. The parameter should have a descriptive name so the zero, one and two second branches read clearly. Behaviour must not change.

`remainingSecondsChanged` receives the remaining count and stores it in `mRemainingSecs`. At zero it removes pending `SET_TIMER_BEEP_1S` messages, hides the view and notifies `mListener.onCountDownFinished()`. Otherwise it formats the number into `mRemainingSecondsView` using the configuration locale and restarts the exit animation. If `mPlaySound` is set, it plays a beep and schedules the extra beep messages at two seconds and at one second. Every one of those comparisons and the format call uses `i`, a name that reads like a loop index rather than a count of seconds. The method is private and the change is local, so I rename the parameter to `seconds` and update each use inside the body.

I considered reusing the `mRemainingSecs` field in the comparisons after assigning it. I prefer keeping a parameter, because the body reads the argument directly and it stays final. Since this is a pure rename within one private method, no callers or other files need to change. The thresholds of 0, 1 and 2, the 260 ms and 160 ms delays, and the message handling stay exactly as they are. Existing countdown behaviour tests, if any, should still pass unchanged. A test worth having pins that reaching zero hides the view and fires the finish callback once.